The mixed option click listener has fallen out of step with the classes it drives. It reaches into the intake adapter's and view holder's fields directly. It imports the booking listener from its old package and calls the old schedule-selection method. It also schedules the delayed item selection through a separate helper runnable. The listener must build and behave as it does today against the current APIs: the delayed radio selection, the intake row expand and collapse, and the booking reservation. Behaviour matters because all three are user-facing taps.

This listener dispatches on a variant index. In the first branch, it checks the radio button at once and posts the selection 400 ms later on the main looper. It does this through a DeferredCallRunnable built from the item selection listener, the position and a tag of 1. The second branch toggles an intake row. If the content layout is visible (0), it removes the intake id from the adapter's selected set, fades the content out, clears it with ViewClearer, and rotates the arrow left. Otherwise it adds the id, rebuilds the content with bindDetails, fades it in and rotates the arrow right. The third branch hands the schedule and its position to the booking listener with a null third argument.

The problem is that every external touch point uses names that no longer line up. The view holder's binding, the adapter's selected ids, the intake list, the editable flag and the adapter's listener are all read as raw fields. The other listener being reworked alongside this one reads bindings through getBinding() as well. That tells me the holders and adapters now probably expose their state through Kotlin-style accessors rather than public fields. BookingListener also belongs to app.booking.listener now, and its reservation entry point is onReserve rather than onScheduleSelected. I still want to confirm that its third parameter is the coupon code, so the comment stays accurate.

For the mapping I use getBinding(), get_idIntakesSelected(), getIntakeList(), isAdmin() and getListener(). The old editable field becomes isAdmin(). I have to be sure that it really is the same flag that bindDetails uses to decide whether the details are editable. If it were a different notion, rows would bind with the wrong controls, so that needs a look at the adapter.

For the delayed call I replace DeferredCallRunnable with a lambda that calls itemSelectionListener.onItemSelected(selectedPosition). The helper is a generic runnable keyed by an integer variant. With the tag 1 it probably meant exactly this call, but through an indirection that hides the intent. A lambda makes the target method explicit and lets me drop the core import. Both itemSelectionListener and selectedPosition are already effectively final locals, so capturing them is fine. The 400 ms delay and the main looper stay as they are. I also drop the ScheduleItemViewHolder import, which nothing here uses.

The edge cases stay what they were. The position must still be a valid index into the intake list when the click arrives, or get throws IndexOutOfBoundsException. I do not change that, only reword the comment to talk about the selected ids instead of a field name. The selected ids are boxed with Integer.valueOf before remove, so remove(Object) is chosen over remove(int). That distinction is easy to lose, and I keep it. The reservation still passes null as the third argument.

A test should pin down three things. First, the selection callback fires with the right position only after the 400 ms delay, not immediately. Second, expanding adds and collapsing removes the intake's id in get_idIntakesSelected(), and bindDetails receives isAdmin() and getListener(). Third, the booking branch calls onReserve with the schedule, its position and null.